The select-friends list item binding, and several sibling bindings, look up their child views through `R.ViewIds.*`. Layout view IDs are normally exposed on the resource class as `R.id.*`, so these references probably do not resolve and the bindings fail to build or bind. The friend-selection rows (bottom line, checkbox, portrait, inner container, user name) should resolve against the standard ID class again. Each lookup should still report the exact missing view when one is absent.

Right now `bind` in ItemSelectFriendsBinding runs inside a `missingId` labelled block. Before each lookup it sets `id` to the view's resource ID, calls `ViewFinder.findChildViewById(rootView, ...)`, and breaks out on null so the failure can name that view. The root is cast directly to `llContactItemLayout` with no lookup. Every ID comes from `R.ViewIds`. That nested class name is unclear, and the view resource IDs are probably declared under `R.id`. That mismatch is the fault.

The fix is to point each reference at `R.id`, in both the `id =` assignment and the lookup argument, so the reported ID always matches the ID that was searched. I don't want to add an alias class or indirection. The bindings are meant to mirror the layout IDs directly, and the sibling bindings use the same `R.ViewIds` class and need the same correction. ItemSelectAllFriendBinding, ItemSelectFriendHorizontalBinding, PopQuestionInviteBinding, MessageSearchListViewItemBinding and FragmentPostDetailBinding all need it, and there are probably more. I'll search the project for any remaining `R.ViewIds` use. The lookup order, the null checks and the root cast stay as they are.

A test should inflate the friends item layout and check that `bind` returns a binding with every field non-null. It should also remove one child, for example `cb_friends`. The thrown error should then name that ID, which confirms `id` and the lookup agree after the rename.